The face-collection home screen has confusing local names that make it hard to read and easy to get wrong. The field holding the owner's person type is spelled currenSign, a typo for "current". The SaveFaceRequest built in several places for photo collection and face upload is held in a variable called pram, which reads like a misspelling of "param". Please give these clearer, correctly spelled names throughout the screen so it reads consistently with related face and member code. This is a readability cleanup only. Owner and tenant handling, navigation and uploads should behave exactly as they do today.

In this activity, currenSign is a private String field that starts as an empty string. showHouseMessage sets it from currentHouse.getOwner().getPersonType(). The same method then switches on it to map person types to a signCode; an unknown type gives -1 and leaves the add-member button as it is. The click handler that opens AddMemberActivity compares it with equalsIgnoreCase against "owner" and "tenant" to decide whether to put an add_mark extra. The name is just a misspelling of "current", and the neighbouring field is already called currentHouse, so the odd spelling stands out.

The other name is pram. It is a local SaveFaceRequest that appears in five places. Two are the startCollect overloads, one using the oneselfListBean field and one taking a list item. One is the no-face branch that goes straight to PhotoCollect21Activity. Two are the onActivityResult branches, which upload through mPresenter.saveFaceByApp when the picked media is compressed. Each block sets id, faceId, fullCode and personType, and the upload blocks also set picture_file. "pram" reads like a typo for "param". Since the object is a request, I'll call it request, which says what it is.

I could fold the five near-identical builder blocks into one helper, and the code hints at that. But this task is a naming cleanup. Extracting a helper would change the structure and mix a refactor into what should be a pure rename. So I'm keeping the blocks as they are and only renaming. Each pram is a local in its own method or branch, so renaming it to request can't clash with anything else in scope. I still need to check that no enclosing scope already has a variable called request. The field rename stays inside the class because currenSign is private.

For edge cases, nothing about behaviour should move. The empty-string default stays, so before showHouseMessage runs, neither "owner" nor "tenant" matches and add_mark is still not set. The switch still sees whatever getPersonType returns. If that is null, a switch on a String throws, just as it does now. The rename neither causes nor fixes that, and I won't change it here. Uploads still happen only when media.isCompressed() is true.

The same kind of cleanup is happening in the affirm-member and member-message code. In the contract, model and presenter, the parameter moblie becomes mobile. certifyInfoEcho's housingId parameter becomes mobile, because it is actually sent as the "mobile" query parameter, and its callback parameter becomes callback. In MemberMessageActivity, isCard becomes idCardNumber. Those are separate files, so this activity doesn't depend on them. I'll grep to make sure no reflection, string lookup or serialized form refers to the field name currenSign. It's a private field, so that's unlikely, but it's cheap to confirm.

A test should show that behaviour is unchanged. With an owner person type, the AddMemberActivity intent carries add_mark "owner". With a tenant type, it carries "tenant". With any other type, there is no add_mark. The intent to PhotoCollect21Activity should carry a selectHomeBean SaveFaceRequest with the same id, faceId, fullCode and personType as before. saveFaceByApp should receive the compressed path as picture_file, and it should not be called for an uncompressed pick. A clean compile already catches any reference that was missed.